The "replace everything with this new list" behaviour lives only in ClassifyBaseAdapter. Other RecyclerView adapters built on BaseRecyclerAdapter cannot use it without writing their own copy. It should be available to every BaseRecyclerAdapter subclass, with null still treated as empty. Adapters also need a way to swap one row and refresh only that row. The line tag constants, used only inside ClassifyBaseAdapter, should stop being part of its public surface.

Today ClassifyBaseAdapter defines replaceList(List<T>). It clears mList and copies the new items in, unless the caller passes mList itself. A null list gives an empty adapter. It always calls notifyDataSetChanged. Nothing in that method depends on sections or the indexer. It only touches mList, which comes from BaseRecyclerAdapter. So I am moving it up into BaseRecyclerAdapter unchanged and deleting it here, and ClassifyBaseAdapter subclasses inherit identical behaviour. Keeping an override here would only duplicate the logic. Alongside it I am adding replaceItem in the base. It ignores positions outside 0 to size-1 and calls notifyItemChanged for just that row.

The four line tags (TAG_TOP_LONG_LINE and the others) become private, like TAG_SECTION_HEADER. Any outside reference to them would then fail to compile, so I still need to search the project for uses. Tests should check that replaceList(null) leaves the list empty and that passing getList() back keeps its contents. They should also check that replaceItem with a negative or too-large position changes nothing.